The settings screen's premium button misbehaves over time. Every time the settings view is built it starts listening for premium changes and never stops. A premium purchase that arrives after the screen has been left, or after it has been rebuilt, can therefore reach old, detached screens and crash the app. The premium price lookup also blocks the UI while it waits, and it assumes the screen is still attached when the answer returns. The screen should show the price without freezing, and a purchase should update only a live screen without crashing anything.

In `onCreateView` I register an anonymous `SettingChangeListener` with `Settings` every time the view is created, and nothing ever removes it. Each rotation or return to settings adds another listener that holds the old `premiumButton` and the fragment. When a `PREMIUM_UPGRADE` change fires later, those stale listeners call the fragment's `getString`, which probably throws once the fragment is detached. The price lookup is wrapped in a `Thread`, but it calls `.run()` instead of `.start()`, so `BillingManager.getInstance().getPremiumCost()` runs synchronously on the main thread. The callback then calls `getActivity().runOnUiThread(...)` with no null check.

To fix the listener, I keep it in a field and unregister it in `onDestroyView`. That matches the view-scoped registration better than `onDestroy` or `onDetach` would, because the listener captures a view. `onDestroyView` only runs after `onCreateView`, so the field is always set by then. I could null-check `getActivity()` in the worker instead, but that still races with detachment. So I take the activity once, while the view is being built and the fragment is certainly attached, and use that activity for both `runOnUiThread` and `getString`. If the view is gone by the time the lookup returns, the text goes onto a detached button, which is harmless. Switching to `.start()` is what actually moves the lookup off the UI thread.

The same pattern exists in `UpgradeWelcomeFragment` and needs the same listener handling. That matters because the upgrade button closes the welcome screen, so a purchase often lands after it is gone. I need to check that `Settings` has an `unregisterChangeListener` and add one if it doesn't.

Tests should cover both problems. For onboarding, the test destroys the welcome activity, delivers a purchase through `BillingManager.onProductPurchased`, and checks that premium is recorded without a crash. For settings, a test helper can install a billing processor that offers premium at a fixed price and records which threads perform the lookup. The test should assert that the lookup does not run on the main thread and that the button ends up showing that price. It should also destroy the view and fire a premium change to confirm nothing reaches the dead view.